In the teacher-login response handler in Home, the local variable holding the response body is called `profileList`, though it is a single teacher profile (a `TProfileModel`), not a list. The name misleads anyone reading or changing this code about what it holds and how it can be used. The variable should be renamed to describe what it is. Behaviour must not change.

When the response is successful with code 200, the handler takes `response.body()` as a `TProfileModel` and stores it in a local named `profileList`. It then queues `AddTeacher` with `getProfile()`, queues `AddClass` with the array from `get_Teacher_classes()` only when that is non-null, saves the teacher id through `tokenPreference.addDBID`, reads it back through `getStudentId`, and queues `GetTeacherData`. The object is one profile that contains a class list. Calling it a list suggests you could iterate over it or call size on it, and the nested `profileList.get_Teacher_classes()` reads as a list inside a list.

I'm renaming it to `teacherProfile` and replacing all of its uses. I'll also double-check the `toArray` size expression, since it uses the variable a second time. The name stays local to this block, so nothing outside the file depends on it. There is no logic to test. What matters is that the task queue order, the null check on the class list and the id read-back all stay as they are. A build plus a quick teacher login that fills the teacher and class tables confirms that.